The board's viewport origin is stored in two static fields named `va` and `vb`. The names say nothing about their purpose, so the scrolling, cursor-drawing and scroll-bar code is hard to follow. The fields should have names that make clear they hold the top-left visible cell of the board view. Behaviour must stay exactly the same.

In `BoardCanvas`, `scroll()` saves the current `Board.va`/`Board.vb` and replaces each with `follow(...)` using the cursor coordinate, grid size and visible column or row count. It sets `forcePaint` when either value moves. The paint path draws the cursor rectangle at `(cx - va)` and `(cy - vb)` tiles from the board offset. So `va` is the horizontal view origin and `vb` the vertical one. I'll rename them `viewX` and `viewY`, which matches the existing `offsetX`/`offsetY` style on `Board`.

The fields are public statics, so every reader has to move together. That means the tile loop and scroll-bar code in `Board`, and the test that resets the view to 0 before painting. In the scroll-bar code the temporary `tz` only holds `va + 1` and `vb + 1`. I'll inline `viewX + 1` and `viewY + 1` there and drop `tz`. The arithmetic must stay unchanged, including the leftover-pixel term that uses `+2`. Any other references across the project still need a search, or the build will break. The existing paint test, with the view set to 0, should keep passing untouched apart from the rename.